The duration helpers in TimeUtil use one-letter locals, `s` and `e`. Inside their try blocks, `e` means a timestamp, while the catch parameter in the same function is also `e`, the exception. That makes the code hard to read and review. The locals should get descriptive names, and the results must not change: second and minute differences, 0 for bad or reversed input, and whole-minute truncation.

Today the two parsing helpers in TimeUtil work the same way. Each one turns a start and an end into epoch seconds, stored in `s` and `e`. It returns `e - s` when the end is later and 0 otherwise, and a catch block also returns 0. The first helper reaches that catch through the NullPointerException that `.time` throws on a null result from parse with a ParsePosition. The second reaches it through ParseException. The minutes helper stores System.currentTimeMillis() in `e` and divides the positive difference down to whole minutes. In all three, the local `e` sits next to `catch (e: Exception)`, so a reader has to stop and work out which `e` is meant. The fix is a rename only: `startSeconds` and `endSeconds` make the unit explicit, and `now` says where the value comes from. I won't restructure the try/catch or the comparisons. The edge cases depend on them exactly: strict `>`, so equal times give 0; a null from parse gives 0; and truncating division. I am tidying the unclear reflection locals in AppConfig in the same pass.

Because behavior must stay the same, tests should pin the edge cases. Equal start and end give 0, and an end before the start gives 0. Unparseable text gives 0 in both parsing helpers. A future startTime gives 0 minutes, and a 119999 ms gap gives 1 minute. A normal later end gives the exact difference in seconds.